Picker option beans are split across two option interfaces. CodeValue and the area beans use one, while SelectBean and SelectBean2 use another with unclear names. All option beans should work with the same linkage picker library, so any of them can be passed to the option pickers without adapters.

CodeValue currently implements OptionItem from widget.picker.linkage.entity, along with Serializable and MultiItemEntity. Its getSubs override is typed as List<? extends OptionItem> and returns null, which means a code is a flat option with no children. RkSelector, meanwhile, builds its picker from classes whose names are unclear, a_2 and c_2. The project is moving to org.jaaksi.pickerview's OptionPicker, and that picker expects OptionDataSet items. If CodeValue stays on OptionItem, it cannot be fed to that picker.

I can't just wrap it, because CodeValue doubles as a MultiItemEntity in lists. So I switch the implemented interface to OptionDataSet and retype getSubs to List<? extends OptionDataSet>. The null return stays, and callers must still handle that null. I make the same swap in AreaNodeTree, AreaBean, SelectBean and SelectBean2. Anything else still importing OptionItem needs a look. A test should check that a CodeValue passed to OptionPicker shows its label and has no second level.